Archive time stamp v3 signatures can't be handled because the ATSHashIndexV3 and older ATSHashIndex attribute identifiers are undefined (null). Both need real object identifiers so that archive time stamps can be created and existing ones recognised and parsed.

Right now ATTR_ATS_HASH_A and ATTR_ATS_HASH_B in Asn1ObjectId are null, like many neighbouring constants. The new AtsHashIndexV3Attribute builds its attribute type with Asn1ObjectId.of(ATTR_ATS_HASH_A) when creating an index. When parsing, it picks ATTR_ATS_HASH_A or ATTR_ATS_HASH_B based on eachValue. With null bytes, neither path can produce a meaningful attribute type. I fill them with oid("0.4.0.19122.1.5") for the V3 form and oid("0.4.0.1733.2.5") for the older ATSHashIndex. That matches the class's convention of declaring identifiers as encoded byte arrays next to each other, rather than inlining strings at the use site.

The other null constants are outside this task and stay as they are. The code that dispatches unsigned attributes to AtsHashIndexV3Attribute by OID probably needs a look to be sure it matches these two values. A test should check that each constant encodes to the expected dotted form and round-trips through an attribute build and parse. It should also confirm that A maps to eachValue true and B to false.